The activity's snackbar helper builds its Snackbar by hand and does not use the project's shared snackbar-creation helper. Snackbars should be created in one place, so they look and behave the same wherever they appear, while callers still choose the duration.

Today Activity.makeSnackbar looks up android.R.id.content and calls Snackbar.make with the message and the requested duration. It returns null when no content view is found. The extensions package already has an Activity-level createSnackbar(message). The activity helper duplicates it, so any styling or anchoring done there is probably skipped for snackbars made through this file. This matches the broader cleanup of duplicated paths, such as error mapping now going through errorType and apiError.

I will have makeSnackbar delegate to createSnackbar(message) and apply the caller's value with setDuration(duration). That keeps its signature and its nullable result. I should confirm that createSnackbar also returns null when there is no content view, and that its default duration is always overridden. The Snackbar import probably stays because it is still the return type. A test should check that the returned snackbar carries the given message and duration and is not shown yet, and that the helper yields null when the activity has no content view.